The ad code logs its failures through PreviewSurfaceProvider, a camera preview class, and stores sessions in a type called AdStore. These names mislead anyone reading or maintaining the ad code. Ad logging should go through a logger that belongs to ad code, and the registry type should carry a clearer name. Behaviour must stay the same.

OmidSessionTask looks up an AdSession by id in the registry's sessions map and starts the OMID session for its owner. If that throws IllegalArgumentException, it records "IllegalArgumentException when creating omid session" through PreviewSurfaceProvider.recordEvent with 0, 0, true. The ad package depends on a camera class only to log. I am moving that call to AdLogger in app.logging, which ViewCreationTask already imports, and I am retyping the registry field, the constructor parameter and the local in run() from AdStore to AdCache.

This is a rename across the ad code, not a one-file fix. ViewCreationTask builds this task from getAdRegistry(), and AdContainerView3 reads the registry too, so every declaration typed AdStore, and probably getAdRegistry's return type, has to change together. Keeping an alias to PreviewSurfaceProvider would leave the odd dependency in place, so I am dropping that import. NetworkCheckScheduler, TimeoutTask and AdSession also log through it and need the same switch. The message text and the arguments 0, 0, true stay exactly as they are. A test should force IllegalArgumentException from session creation and check that AdLogger records that same message with those same arguments.